Several Javadoc and inline comments in the binding classes, such as FavoriteItemBinding and DepartureCardBinding, run past the project's line-length limit. They describe dirty-flag masks in executeBindings(). The comments should be rewrapped to fit within the limit, with no change to their wording or meaning and no change to any code. Long lines make diffs noisy and can trip style checks.

The comments on invalidateAll(), setItemListener() and setBrowseItem() in FavoriteItemBinding explain how particular dirty bits (0x400, 0x40, 0x20) relate to the group masks in executeBindings(). Some of their lines are too long. DepartureCardBinding has the same problem in its invalidateAll() Javadoc and in the inline comment beside the 0x2 flag in the view-model setter. The text itself is accurate and useful, so I only move the line breaks. I keep every word and every hex value exactly as it is, so the documented behaviour stays the same.

I considered shortening the sentences instead, but that risks losing detail, for example why a new listener still takes effect without a rebind. Rewrapping is the smaller and safer edit. Nothing executable changes, so no new test is needed. The existing build and any style check should pass. Other binding classes probably have similar long comment lines and still need a look.